LightSensorHelper is hard to read. It calls Android framework APIs with bare literals: the string "sensor" for the sensor service, 5 for the light sensor type, and 3 for the sampling rate. Comments are the only thing explaining these numbers. Local variables carry meaningless names like sensorManager2, f, f2 and i. I want the class cleaned up so it uses the framework's named constants and descriptive names, with behaviour left exactly as it is. That covers sensor lookup, registration, the 45/100 lux dark and bright thresholds, and the callbacks to the light listener. Future readers shouldn't have to decode magic numbers.

Right now the constructor asks the context for the system service "sensor" and gets the default sensor of type 5. register() passes rate 3 to registerListener. Each of these literals is paired with a comment saying what it stands for. That is a sign the code should just name the thing: Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. Those are the documented values, so swapping them in changes nothing at runtime. Once the constants are in place, the comments that translate them can go. I'll keep the one noting that lightSensor stays null on devices without a light sensor, since that explains why register and unregister guard on it.

The local names sensorManager2 and f read badly, so I'll rename them to manager and lux. The onAccuracyChanged parameter i becomes accuracy. In onSensorChanged, f2 only caches darkThreshold for one comparison. I'd rather compare against this.darkThreshold directly, as the bright branch already does with this.brightThreshold. The values are fields read on the same thread within a single call, so dropping the cache doesn't change the result.

The logic must stay exactly as it is. The dark branch fires on lux <= darkThreshold and the bright branch on lux >= brightThreshold. It stays an if/else-if, so values in between only produce onLuxChanged. The existing comment about 60 lux describes that and stays. I'm leaving the throttling on lastUpdate and the null check on lightListener alone. I'm also not reworking the constructor's lack of a null check on the manager. That would be a behaviour change and falls outside this cleanup. The same naming pass applies elsewhere, for example renaming context2 to context in HealthTreeRecordAdapter.

For tests, a unit test with a mocked SensorManager should verify three things. getSystemService is called with Context.SENSOR_SERVICE. getDefaultSensor is called with TYPE_LIGHT. registerListener receives SENSOR_DELAY_NORMAL. When the sensor is null, neither registration call should happen. For the thresholds, feed events at 45, 60 and 100 lux with the default thresholds. The expected results are onLightChanged(true) for 45, no light change for 60, and onLightChanged(false) for 100, with onLuxChanged firing each time.